Several data-source and wiring classes import functions and types under local aliases. The extension `rawQuery` shows up as `rawQuery2`, `readDateTime` as `getZonedDateTime` in one file and `getDateTime` in another, and classes appear under names like `MeetingObject`, `ReminderModel` and `ScheduleDatabaseSource`. As a result, one function has different names in different files, searching for a real name misses its call sites, and readers have to check the imports to learn what is being called. These files should use the real declared names everywhere, with no change in behaviour.

In the registration source, every database read goes through `rawQuery2`, which is an import alias of `app.extensions.rawQuery`. Date columns are read with `getZonedDateTime`, an alias of `app.database.readDateTime`. The session type factories are pulled in as `privateSessionType` and `inviteSessionType`. Yet the same `when` branch also calls `SessionTypes.sessionEventType()` through its qualifier, so the code mixes aliased and qualified access to the same object. Other files repeat the pattern. The reminder source imports `rawQuery` unaliased but renames `readDateTime` to `getDateTime`, so `readDateTime` ends up with three names across the codebase.

None of these aliases changes behaviour. They only hide identity. Searching for `readDateTime` or for `Reminder` constructions skips every aliased call site, and an alias like `ReminderModel` suggests a separate type where there is only one. So the fix is mechanical: drop each `as` clause and call the real name. In this file that means calling `rawQuery(query)` directly, calling `cursor.readDateTime(2)` and `cursor.readDateTime(3)`, and writing `SessionTypes.privateSession()` and `SessionTypes.inviteSession()` to match the `SessionTypes.sessionEventType()` call already beside them. Qualifying the session types is better than importing the two members bare, because it keeps all three branches of the `when` consistent and makes clear they come from one factory object.

The main risk is name resolution. `SQLiteDatabase` probably has its own member `rawQuery` that takes a string and selection args, and that may be why the alias was added in the first place. A member beats an extension only when it fits the call. Every call here passes an `SqlQuery`, either a `query` value, `buildTableNamesQuery()` or `sessionEventsQuery`, so the member should not match and the extension should still be chosen. I still need to check each call site compiles against the extension and not against some overload, including the two-argument member form. The call that assigns to a nullable `Cursor` inside the transaction needs the same check.

Other collisions need a look too. In `MeetingLinkResolver`, `Meeting` must not clash with another `Meeting` in scope. In the reminder source, `Reminder` from `app.reminder2` sits next to an imported `app.reminder2.Session`. I need to confirm that no other `Reminder` or `Session` is imported there or in the same package. This file imports `app.session.Session`, which is unaffected, and `SessionTypes` must already resolve, since the unchanged `sessionEventType()` call uses it. In `RegistrationFeature`, the database observables are now built as `UserSessionObservable()` and `DatabaseObservable()`. The chained `observeOn`, `replay(1)` and `refCount()` stay as they are.

The same cleanup has to reach every file that aliased these symbols: `LocalMeetingSource`, the reminder source, `MeetingLinkResolver` and the feature wiring, plus any others found by searching for `as rawQuery2`, `as getDateTime`, `as getZonedDateTime` and the class aliases. If any are left, the inconsistency this work removes survives.

There is no logic to test beyond compiling. The existing behaviour should still hold. A session row with a null start or stop time must still be left out of the map. The table-existence check must still return an empty list when `cursor.count` differs from `tableNames.size`. The type names "Private Session" and "Invite Session" must still map to their own types, with anything else mapping to the generic session type. A small instrumented test that runs an `SqlQuery` with bound arguments through `rawQuery` would confirm the extension, not the platform member, handles the call.